When binding a vehicle to a trailer fails, for example with "挂车未通过审核", the "请选择车辆绑定到当前挂车" selection dialog closes anyway, so the user has to reopen it to pick again. A refused bind should leave the dialog open. Only a successful bind should close it.

The selection callback starts the async bindTrailer request and then returns isFail.get() straight away. isFail is probably only set inside the MKCallback failure path, which runs later. So at return time it still reads its initial value whatever the server says. The dialog therefore seems to act the same on success and failure, and a refused bind closes it. The result needed to decide is simply not known when the callback returns. Waiting on the request inside the callback is not an option.

So I will decouple the two. The callback always returns true, which I take to mean "keep the dialog open". onSuccess then calls dialog.dismiss() itself, before the success toast and the event post. Failure leaves the dialog up, and a tap outside still closes it. isFail no longer drives the return and may be dead now, so its other uses still need a look. The test should pin down three things. After the "挂车未通过审核" refusal, the dialog text is still on screen and the row has no vehicleId. A tap beside the dialog closes it.